Several LevelScene fields have names that misdescribe what they hold. playerSprite, sortedCount, pendingState, boardWidth, paused and targetRow all mislead anyone reading the code or the tests. Rename them so each name says what the field actually is, with behaviour unchanged, and keep the level-load test compiling and passing.

LevelScene's field names don't match how the fields are used. GameObject.update advances playerSprite first and then walks the first sortedCount entries of pendingState to reach tiles. So playerSprite is really the source tile that sumWeightToRoot walks weights from, and pendingState/sortedCount are the list of target tiles. boardWidth only feeds the palette choice, so it is really a background id. paused is asserted true in the practice test, so it marks practice mode. targetRow is a speed override for FOLLOW actors. I'm renaming these to sourceTile, targetTiles/targetTileCount, backgroundId, practiceMode and speedOverride. I'm also renaming the loader methods after the tables they fill.

This is a pure rename, so logic, values and the palette bounds stay the same. Every reference has to follow, including Actor, GameObject and the tests. In this test that means the frameIndex range check on the source tile and the "target tiles" count assertion, which should still hold with the same 160–163 range and the > 0 check.